TeacherCallbackRef and the other two-argument callbacks implement a project-local interface whose single method is named g. Because of that, code expecting Kotlin's standard two-argument function type cannot accept them. Callers should be able to pass them as ordinary Kotlin two-argument functions and invoke them as such.

TeacherCallbackRef extends s2.h_2 and implements functions.TwoArgCall, exposing its behaviour through a method g(first, second). The same pattern runs through many classes: RegistrationFormContent, TextLabelComposable, IconContentLambda, TabLabelContent, FeesSummaryLambda, JustificationDetailLambda, and LoginSuspendAction, which also carries r2.e_2. Anything typed against kotlin.jvm.functions.Function2 cannot take them. I am switching each class to implement Function2 and renaming g to invoke rather than wrapping or adapting, since the signature already matches: two Object arguments returning an Object.

The body is unchanged. Kind still has to match the receiver: kind 0 casts it to TeacherViewModel, any other kind casts it to t0.s_2. Related types in other files move too, for example onSubmit becoming Function0 and field callbacks becoming Function1. Every remaining caller of g must be found and updated, and I still need to check whether s2.h_2 declares its own g. A test should invoke each kind through a Function2 reference and confirm it reaches the right target.